The Noon screen needs to build and behave consistently with the Morning screen and the reworked settings and utility code. Today it calls the hex-conversion helper in a form that no longer matches, tests a possibly-null intro flag directly, and gives the long-press card a shared-element name that probably does not match the screen it opens. The screen should compile, animate correctly, and keep its ad and intro behaviour.

The noon fragment still calls printHexBinary as an extension on settingsEtcText, as the morning fragment did. The morning fragment is moving to calling it as a plain function that takes the text, so the noon fragment has to match or it will not compile. The ad rule stays the same: ads are cleared and reloaded only when the hex form of settingsEtcText differs from R.string.starlight. The edit-alarm-text view model now assigns SettingsInfo fields as properties instead of calling setters, which suggests the settings model has become a Kotlin class. The initIntro observer tests introRead as a plain Boolean. If that LiveData now emits a nullable value, the check has to become introRead == true, so a null leaves the intro hidden rather than failing to compile.

For the long-press path, the shared-element extras use ArchiveListTransitionName, but the target is probably the add/edit screen, so I'll switch it to AddTransitionName. I'll also give clickListenerLong an explicit function type of View and MedicineInfo to Unit, which probably matches what the listener class expects better than an inferred lambda. The other fragments that call printHexBinary still need a look. A test should check three things: the intro shows only when the flag is true, ads load only when the hex check differs, and the long-press transition name matches the destination's.